Our Robolectric tests press buttons with performClick(), which calls the click listener even when a real finger could not press the button, for example when it is disabled. Tests can pass on flows users can't complete. Button presses should behave like a real user's tap.

Today the login, blocked-login, new-device, restore-password, sensitive-action and app-start tests fire buttons such as login_password_cta or intro_start by calling performClick() on the view. On Android that runs the OnClickListener directly and does not check whether the view is enabled, and probably not whether it is shown or reachable either. So a test can move through a screen whose CTA a user could never press. Some tests already guard against this by hand; the restore-password flow asserts cta.isEnabled() before clicking. Most others have no such check.

I want one shared press helper in SignedInUser, next to idle, expect and settle, some of which every test except the app-start test already imports. Adding assertions at each call site would be copied and easy to forget. Each performClick() call becomes a call to this helper, with a static import in each test. The rest of each test stays the same, including the idle loops and expect checks. A test of the helper itself should pin down that pressing a disabled button fails loudly and does not fire its listener.